When an operator renumbers a meter that is already connected over Bluetooth, the write fails if they first close the new-number dialog and then ask again. The renumbering should reach the still-connected meter so it reappears in the scan list under its new number.

Right now `onConnectionStateChange` in `BluetoothLeService` only broadcasts `ACTION_GATT_CONNECTED` and starts service discovery when the state becomes connected. It never records the live `BluetoothGatt` anywhere the rest of the app can reach it. Code that later wants to write to a meter that is already connected, such as a second renumber attempt after the dialog was cancelled, probably has no handle to that connection. The second attempt then fails or does nothing. `MyApp` already seems to be the shared place for app-wide state, so I will store the connected `gatt` in `MyApp.bluetoothGatt` when the connection comes up. That makes it available without reconnecting.

The disconnect branch still needs a look, because a stale handle could be used after the link drops. The renumber caller also has to be checked to confirm it reads this field. A test should connect to a meter and cancel the input dialog, then ask again on the same connection and enter a new number. It should then check that the scan list holds one entry under the new name and that the success toast shows.